Three playlist flows misbehave. When more than a thousand songs are added to a playlist from the add-to-playlist sheet, only the first thousand end up in it. In the create-playlist sheet, typing a name that is already taken and pressing save shows the duplicate-name warning, but the warning then vanishes on its own instead of staying until the user edits the name. Choosing Rename from a playlist's menu and saving makes a new playlist rather than renaming the existing one. All three should work as the user expects, and tests should hold each of them in place.

When `AddToPlaylistDialog` is opened with more than a thousand paths, the show path stores the full list in `AddToPlaylistDialog.sharedPaths` but puts only `paths.take(1000)` into the arguments. `selectedPaths` reads only the arguments, so the full list is set and never read, and a tap on a playlist row writes at most a thousand songs. I want `selectedPaths` to prefer `sharedPaths` and fall back to the arguments. Because `sharedPaths` is a static slot, a list left over from an earlier large selection could leak into a later small one. So the branch that puts the whole list in the arguments has to reset `sharedPaths` to null, in both show paths.

In `CreatePlaylistDialog`, save sets `messageView` to VISIBLE when `existingNames` holds the lowercased input. But the code that sets the text colour also hides the message, and it probably runs again shortly after the save, so the warning flashes and disappears. The warning should go away only when the user changes the text. I'll move the hide into the text-changed handler, next to `updateCounter`, and take it out of the colouring code. That way the warning stays until the next edit.

The same sheet is used for renaming: when it is opened from `PlaylistMoreDialog`'s Rename item, `playlistLazy` holds the playlist. Save still always calls `PlaylistRepository.createPlaylist(10, input, null)`. When a playlist is present it should run `PlaylistRenameTask(it.id, input).call()`, and it should create a new playlist only when none is present. I'd rather branch on the playlist that is already loaded than add a separate rename sheet. The duplicate-name check can stay in front of both branches.

The first test opens the add sheet with 1001 paths (0..1000), so the count is just over the limit. The sheet's inflate method goes into `InflateMethodCache`, because the name its lookup uses is unclear, and the test expects the sheet to stop at its check in `onViewCreated`. After that it attaches the adapter itself, gives it one playlist, and measures and lays out the list so that a row exists to click. For the database, it uses a proxy that acts as the open helper, the database and the cursor at once. The proxy counts each `insert` and opens a latch on `endTransaction`. The test installs it through `DatabaseProvider.database` with a `DatabaseHelper` on `AppSchedulers.IO`. It taps the row, waits on the latch, settles, and asserts that the insert count equals `songs.size`. A `finally` block clears both the database and `sharedPaths`, so no later test inherits them.

The second test adds "trip" to `existingNames`, types "Trip", and presses `secondButton`. It reads the message's visibility at once and again after the main looper has idled for a second. Both readings must be VISIBLE, and the second one is what catches the warning disappearing.

The third test opens `PlaylistMoreDialog` for a playlist, taps `R.id.moreItem7`, finds the `CreatePlaylistDialog` that appears, types "Road trip" and saves. With the fix, the save should reach `PlaylistRenameTask.call` and stop at the library's database, whose name is unclear, so I'll assert with `stopsAt` and `storeStop` on that call. Before the fix, the save would take the create path instead, so this test separates the two behaviours. Other screens are also getting fixes this round so that fragments are not duplicated when an activity is recreated, but none of them affects these three tests.